The method getAncListByIdsAndIdNotNull returns every mc_anc row whose localId is in the given list, including rows that have no id yet. Its name promises only rows that already have an id. Callers relying on that get records that are still unsynced, so the query should exclude them.

Right now getAncListByIdsAndIdNotNull builds "SELECT * FROM mc_anc WHERE localId In (" and appends the placeholders and a closing parenthesis. It adds nothing about id, so it behaves exactly like a plain localId lookup. That makes it a duplicate of getAncListByIds, and the comment above it even says so. The fix is to close the IN list with ") AND id is not null". Because the new condition is a literal with no bound parameter, _argCount stays at the input size and the binding loop needs no change. I also rewrite the comment so it describes the filter instead of its absence.

Because this class looks generated, I should check whether the query annotation on the McAncDao interface carries the same condition. Otherwise a regeneration would drop the fix. A test should insert rows with matching localIds, some with a null id and some with a set id. It should then assert that only the rows with an id come back, and that an unmatched localId still returns nothing.